Product and combo pictures across the ordering, combo and menu screens show a generic default image when a cover is missing or still loading. Those placeholders should use the product background instead, so that product tiles look consistent everywhere a product picture is shown.

In ComboProductViewHolder, the `from == 1` path loads covers by product uid through `loadProductCover`, and the other path loads them by barcode through `loadBarcodeCover`. Both paths pass `ResourceUtil.getDefaultImage(false)` as the fallback, including the cases where the product is null and the label shows `product_not_exist`. Other screens use a mix of `getDefaultImage`, `getDefaultImageRes` and `getDefaultImageResId` for the same purpose, and one spot calls `ImageConfig.getDefaultImage`. That mix is probably why the placeholders look inconsistent. I'm switching every product-picture fallback to `getProductBackground`, keeping the same small/large boolean that each call site already passes. The call sites stay in place. Only the placeholder source changes, so the uid-versus-barcode choice and the name text are untouched.

The sibling files need the same swap, including ProductDetailFragment, the Java `setDefaultImageResId`/`setErrorImageResId` pairs in BouquetMakingCursorAdapter, and the `ImageConfig` call site. I still need to confirm that `getProductBackground` returns a drawable res id that fits every signature involved. A check should pin down that a null product, in both `from` modes, still gets the product background as its cover.